The event list page shows wrong data when requests overlap or fail. If a pull-to-refresh happens while an earlier page request is still pending, that older response can still land and mix stale items into the fresh list. A failed "load more" also seems to lose its place, so the next scroll skips a page. The list should show only current results and retry the right page.

Today the list loader reads currentPage once, builds PaginationParams, and calls getEvents. A refresh resets currentPage to 1 and noMore to false, but nothing ties a response to the request that made it. Whichever callback arrives runs its handling, so a slow load-more from before a refresh can still write its page into the refreshed list and move the flags. The fail callback only logs the error and clears refreshing and loadingMore. The page counter is probably advanced before a load-more request, so after a failure it stays ahead and the next attempt asks for the following page. The missing page is never fetched.

I will keep a listGen counter that goes up on every refresh. Each call records the value into gen before it sends the request. Both callbacks return early when gen no longer matches, so a superseded response changes nothing, including the flags. The newer request owns those flags now. On failure of a non-refresh call I decrement currentPage, so a retry asks for the same page again. I prefer this to cancelling requests because getEvents probably offers no abort handle. Tests should cover a refresh during a pending load-more, where the late reply is dropped, and a failed load-more followed by a retry of the same page number.